In the review question screen, the large right/wrong answer drawables are chosen only for large screens. Extra-large screens, such as big tablets, get the regular ones. The large variants should go to extra-large screens instead, so they match the layouts meant for those devices.

After the answer checkboxes are ticked from answerList, the code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It uses the large right/wrong drawables only when the result equals SCREENLAYOUT_SIZE_LARGE. Every other size bucket, XLARGE included, falls through to the regular variants, which replace the selector set earlier in onCreate. The large drawables are probably sized for extra-large devices, so the test is keyed to the wrong bucket. I'll switch the equality check to SCREENLAYOUT_SIZE_XLARGE and update the comment to say XLARGE is now the only size that gets the large variants. I'm keeping an exact equality, not a "large or bigger" comparison, because the request is for XLARGE alone.

The marking logic stays the same. A correct option is marked right whether or not it was ticked, and the wrong style goes only on a ticked incorrect option. After this, LARGE screens will get the regular drawables. Other places that pick drawables by screen size probably need a look so they match, and the other changed files may cover that. A test should run the screen under a LARGE and an XLARGE configuration and check which drawable each checkbox gets.